The app's screen code and its tests talk to the bundled OpenVPN engine through classes and methods with unclear short names: the status hub, the connection-level enum, the profile manager, the service interface and the profile fields. Reading a test line that reports a state change or pushes a byte count tells you nothing about what it does. I want the app and every test to use the engine's descriptive names instead, with behaviour unchanged. The status display, the run timer, the speed readouts and the disconnect flow should act exactly as they do now.

This test class drives the main screen by calling the engine's status hub directly. `z.u(state, message, e_2.LEVEL_CONNECTED, uuid)` pushes a state change, and `z.q(in, out)` pushes cumulative byte counts. `z.h()` is read to check whether a VPN counts as active. The assertions then check the connect info text, whether the `disconnectLyt` controls are visible, the `vpnRunTimers` text, and the upload and download rate strings. None of those assertions needs to change. What makes the class hard to follow is only the names it calls through.

The names `z`, `e_2`, `v` and `i`, and fields like `z_2`, are unclear, and they appear all through the app code as well. `MainActivity` implements `z.d_2` and `z.a` and holds an `i` service handle, so anyone changing the status wiring has to guess what each one is. The fix is to move everything onto the descriptive engine API in `de.blinkt.openvpn.core`. In this file that means `VpnStatus.updateStateString` for `z.u`, `ConnectionStatus` for `e_2`, `VpnStatus.updateByteCount` for `z.q`, and `VpnStatus.isVPNActive` for `z.h`. Each mapping has to be one to one, with the same arguments in the same order, so the tests keep exercising exactly the same paths.

I could leave the short names and add comments, or put a thin wrapper in the app that hides them. A wrapper would still leave the tests and the listener interfaces tied to the unclear types, and comments go stale. Renaming at the call sites is the smallest change that makes the code read correctly. `c.b.k.r` and its `t0()` preferences accessor are not part of the engine API, so I leave those calls as they are here.

All of this has to change together or nothing compiles. `MainActivity` needs the new listener interfaces, `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`. It also needs `IOpenVPNServiceInternal.Stub.asInterface` for the binder, `VpnProfile` as the profile type, and `addStateListener` and `addByteCountListener` for registration. `startOrStopVpn` compares `getUUIDString()` against `VpnStatus.mLastConnectedVPNUUID`. In `AppTest`, the teardown that resets the shared engine state becomes `ProfileManager.setConntectedVpnProfileDisconnected(null)` followed by a NOPROCESS update. That misspelt name is the engine's and I keep it. `ServerTapTest` and `VpnProfileTest` move from `z_2`, `j()`, `v.d` and `v.g` to `mUsername`, `getUUIDString()`, `ProfileManager.tmpprofile` and `ProfileManager.get`. Other files probably need the same treatment, and I still need to check for any remaining short-name references.

The status hub is static and outlives a single test, so the teardown reset matters more after the rename, not less. If it pointed at a different state than before, later tests would inherit a connected status and the visibility checks would fail for the wrong reason. The loop over "NOPROCESS", "EXITING" and "USER_VPN_PASSWORD_CANCELLED" must still pass `null` as the uuid with `LEVEL_NOTCONNECTED`. The byte-count test must still seed with `(0, 0)` first, because the readouts are computed from differences between calls.

The tests should pin down the same behaviour as before. The connect info shows the raw state string, and the controls become visible on CONNECTED and go away on each stopped state. The timer reads 01:01:0x and then 02:00:0x from the stored start time, and resets to 00:00:00 after NOPROCESS. The rates render as "999 byte/s", "1 kb/s", "1000 kb/s" and "2 mb/s". Tapping disconnect leaves `isVPNActive()` false, shows NOPROCESS, and sets the selected server position to -1. If all of these assertions hold unchanged under the new names, the rename has not changed behaviour.